Nothing in the task service tests covers the full path of a task a technician creates on the device. We check sync and other calls, but not that a newly created job (title, appointment commitment, duration, assigned resource, customer reference, address and contact) gets an ID back from the server and then shows up in the technician's own task list after a sync, with its fields intact and in the assigned state. A regression there would silently lose field-created jobs. We need a test that covers this round trip.

The test class already drives the delegate APIs through `results(...)` bundles keyed by request code, runs the queued work with `Host.runStartedServices()`, and reads back from `store`. There is also a `syncMyTasks()` helper and an `ALEX` resource. What is missing is a scenario that starts from `createTask` rather than from data already on the server. So I am adding one test that builds a `Task`, submits it through `DelegateTaskAPI.getInstance("test.create").createTask(job, 0)`, reads the new ID from the `TASKID_RESULT` entry of the result bundle, syncs, and then loads the task by that ID.

Address and contact objects are nested, and contacts carry their own info list. Building them with setters would be noisy, so I deserialize small JSON literals with Gson into `Address[]` and `Contact[]`. That is probably close to how they travel over the wire anyway. It needs imports for Gson, `Address` and `Contact`. The commitment time is set two hours ahead so the job is a real future appointment and not something the list might filter out as past. I read result index 7 for the task ID. I still need to confirm that is the request code `createTask` reports under, because a wrong index gives a null and a confusing `NumberFormatException`.

As for assertions, the title proves the round trip itself. The status `"ASS"` pins that a task created with a resource comes back assigned, not in some draft state. The first address's city checks that the nested arrays survive both create and sync. I am leaving contacts unasserted for now. Phone formatting may be normalised by the server, and I don't want the test to break on that.